The settings screen builds its buttons, text fields, icons and vector graphics through project-local helpers and types whose names do not match what they draw. The helper called as an icon button actually renders text buttons, and the password visibility icon takes its tint from a private theme token rather than the app's Material 3 colour scheme. The screen should use the standard Compose Material 3 and graphics building blocks, with the icon tinted by the theme's on-surface colour. Behaviour, layout and content descriptions must stay the same, so the code is easier to read and theming stays consistent.

Today this lambda dispatches on a variant byte and, per branch, renders a small piece of settings UI. Several branches call ListUtils.iconButton with a click handler and a content lambda such as toggleButtonContent, confirmButtonContent or menuButtonContent. Those content lambdas hold labels, so despite the helper's name these are text buttons. Layouts.textField draws the outlined input fields, ActionButton.render draws icons, and ListUtils.trailingIconButton is the real icon button that hosts the nested variant 4 as its content. The visibility and visibility-off vectors are built lazily into static caches through ImageVectorBuilder and SolidBrush, and path nodes are read straight off the field path.nodes.

The problem is mostly naming and theming. A reader sees "iconButton" and expects an icon, but gets a label. The icon tint in the visibility branch comes from consuming LocalThemeColors.colorScheme and reading a Tokens.iconColor field, a private theme token that sits apart from the Material 3 ColorScheme the rest of the app is moving to. If the Material theme changes, that icon may not follow. The other screens touched alongside this one are being moved onto the same Compose Material 3 and graphics types, so leaving this screen on the old helpers would keep two vocabularies alive.

I will route every widget through one widget facade whose names state what is drawn: text buttons, outlined text fields, an Icon and an icon button. Vector construction will use Compose's ImageVector.Builder, SolidColor and PathBuilder via a small graphics facade, and nodes will be read with getNodes(). I could just rename the existing local helpers in place, but that keeps the private Tokens lookup and the custom brush type. Pointing at the real Compose types lets the theme's onSurface colour, read from the consumed ColorScheme through ColorSchemeKt.getLocalColorScheme(), drive the tint directly.

The things I must not disturb are the argument lists and the caching. Each call keeps its exact argument order, the composer, and the trailing changed and default bitmasks (805306368 or 805306374 with 510, 1572912 with 12582912 or 0 and the larger default masks, 1572870 with 62). A mismatch there would silently change which defaults apply. The icon caches still check for null, build once, and store into ComposeStateUtils fields, and the tint is still read on each recomposition, so a theme change recolours without rebuilding the vector. The content-description strings and the Boolean state that picks collapse or expand and visibility or visibility-off stay as they are. Paths keep their coordinates and the 24 by 24 viewport.

Other code has to move too. The imports for ColorScheme, ColorSchemeKt, ImageVector and SolidColor are needed here, and the other screens that build dashboard and cloud icons or login images need the same swap. Whether the old ListUtils, Layouts and ActionButton helpers still have other callers needs a look before they can be dropped. I also need to confirm that the facade's textButton and outlinedTextField take the same parameter shapes as the helpers they replace, because the bitmasks assume that layout.

A test should pin down that each settings variant still composes: buttons show their labels and fire their handlers, the fields update their state, and the visibility toggle swaps icon and content description when pressed. It should also show that the icon's tint follows the colour scheme's onSurface under a custom theme, and that the cached vectors are built once and reused across toggles.